The manager-side plan lists (daily, weekly, monthly and arbitrary period) for a chosen department do not behave as intended. The department ID and the paging values reach the request builders in the wrong order, so the department filter and the paging window can be mixed up. Managers then see the wrong department's plans or wrongly paged results. All four queries should pass the department, start index and row count in the positions the builders expect, so each request asks for the chosen department with the requested page. The personal plan queries already work this way.

In SAPlanManagerHttpImpl, getManagePlanOfDaily and its weekly, monthly and arbitrary counterparts each build a RentedexRequestParameter through a RentedexPlanMethodParameterUtils factory. They pass token, date, depID, startIndex and rowCount in that order. The rest of each method hands the parameter to dataRequestExecutor with an AbsBizHttpResponseHandler that parses a RentedexPageObject of RentedexPlanListItem. That part is not the problem.

The cause is the call order. The factory methods probably take the paging arguments before the department ID: token, date, startIndex, rowCount, depID. With the current order, depID would fill the start-index slot, and the paging values would shift into the row-count and department slots. The server would then get a nonsense department and page window. This needs a check against the factory signatures, which may be changing in step. depID is a long and the paging values are ints, so a mismatch like this may fail to compile rather than slip through quietly. Either way, the calls need to follow the builders' order.

I'll keep the public signatures of these four methods as they are, because ISAPlanManager callers already pass (token, date, depID, startIndex, rowCount). Reordering the interface would spread the change to every caller for no gain. The fix belongs at the four call sites, where each one passes startIndex and rowCount before depID. I also want to confirm that the factory builds its argument list in declaration order, so depID really ends up last on the wire. That matches the comments saying paging and parsing follow the personal queries.

A test should build each of the four parameters with distinct values for depID, startIndex and rowCount, for example a large depID and small paging numbers. It should then check that each value sits in its intended position in the serialized arguments. It would be worth checking that a depID beyond the int range comes through intact, so no narrowing happens anywhere. The test should cover all four periods, since they are separate factory methods and one could drift from the others.